In the task list adapter's bind method, the item pulled from the list is held in a variable named `call_return_pojo`, a name seemingly copied from another adapter. It misleads anyone reading the code. The variable should have a name that says it is a task, and what the list rows show must not change.

In the bind method I take `list.get(position)` into a `Top_5_getterSetter` named `call_return_pojo`. I then use it to set the title to "To Do: " plus `getDate()` and the information line to "Assign By: " plus `getAssignment()`. The name says nothing about a task. It reads like it was pasted from a call-return adapter, and that makes the method harder to follow. The renewals adapter has the same leftover name, so I'll rename it there as well, to `renewal`, and leave that adapter's text untouched.

I'm choosing `task` because it matches the adapter's purpose. Renaming the type `Top_5_getterSetter` would also be reasonable, but it is probably used elsewhere and would widen the change, so I'm leaving it. This is only a local rename: the strings, the getters, the comment and the Picasso image load stay as they are. No test needs to change. At most, a check that a bound row still shows the same "To Do:" and "Assign By:" text would confirm nothing moved.